The command filter blocks too much. Because it matches on how a command starts, any command beginning with "/pl" (such as /plot) is caught by the plugin-list hiding, and any command beginning with "/msg" is put through the mute check. The filtered plugin list also colours plugins wrongly: an entry can take the colour of the plugin before it rather than its own enabled or disabled state. Muted players who use /msg get the mute notice twice. The filter should act only on the exact commands it means to, colour each plugin by its own state, and show the mute notice once.

The `PS` handler lowercases the whole message and tests it with `startsWith`. So "/pl", "/plugins", "/?", "/about" and "/msg" match any command whose name merely begins with those letters. Other plugins' commands, such as /plot, are then swallowed by the plugin-list branch, and commands that only start with "msg" go through the mute check. I take the command name as the text before the first space (`m.split(" ")[0]`) and compare it with `equals`. "/pl foo" and a bare "/msg" still match, while /plot does not. I keep `startsWith` for "/bukkit:" because that is a namespace prefix and every command under it should still be caught.

The colour bug is in how `px` is built. Each step puts "§a" or "§c" in front of the whole string built so far and ends the text with another colour code. As a result, a plugin's name shows in the colour left over from the previous entry, not its own. Appending the colour code right before each plugin's name, followed by the "§b, " separator, ties the colour to that plugin. The mute branch for /msg contains a nested `if (m.startsWith("/msg"))` that sends the same five lines again and cancels the event a second time. That inner block is always true inside the outer check, so I remove it, and the notice is sent once.

Tests should check three things. /plot (or any longer command starting with "pl") must pass through untouched, while /pl and /plugins are still handled. In the list, a disabled plugin that follows an enabled one must carry "§c" directly before its name. A muted player running /msg must receive each line of the mute notice exactly once, and the command must be cancelled.